The chat screen's media selection panel and dialogs misbehave. After a configuration change with the panel open, the panel seems to be set up again even though its fragment survives. A stale dialog is never dismissed before a new one is shown. The toggle event ignores whether it asks to open or close, so repeated events can leave the panel in the wrong state. Each of these should behave predictably.

On restore, when the saved flag says the panel was open, the fragment calls showMediaSelection. The child fragment manager has already restored the panel's fragment, so running the full show path again probably adds a duplicate or redoes work that is already done. Only the container's visibility is lost, so I set mediaSelectionContainer back to VISIBLE and leave the hide branch as it is. In the helper that removes a previous dialog, the transaction calls remove and addToBackStack but is never committed, so the old dialog stays. I commit it, but only when transaction.isEmpty() is false. That way, when there is no dialog to remove, no empty back-stack entry is pushed that a later back press would pop for nothing.

The listener's onMediaSelectionToggled ignores shouldOpen and always flips visibility, so two "open" events close the panel again. I keep toggleMediaSelectionOf as the single place that flips state. On the UI thread I call it only when shouldOpen differs from the container's current visibility, and I do not write a separate open/close path. Tests should cover three cases. Restoring with the panel open yields one panel fragment and a visible container. Showing a dialog with and without an existing one leaves no empty back-stack entry. Repeated identical toggle events are no-ops.